Requesting data from the camera controller always comes back empty. The preview callback receives each frame, but it only logs the frame's length and then drops it. Callers such as the AR engine never get image data. Requests should return the most recent preview frame along with its dimensions.

Right now `requestData` registers a one-shot preview callback when `camera` is non-null and returns null unconditionally. The `onPreviewFrame` handler logs `data.length` and throws the bytes away, so no pixels ever reach the caller. The callback arrives asynchronously, so I can't wait for it inside `requestData`. Blocking the caller's thread on the camera thread is a bad idea. Instead I'll store the frame in a volatile `lastFrame` field and return whatever frame was stored before.

The result is that each request asks for the next frame and hands back the previous one. The first call, and any call made before a frame arrives, still returns null. I take a local copy of `lastFrame` so that the null check and the use read the same array. The `ImageInfo` gets `param.width` and `param.height` and a single `PlaneData` that wraps the bytes. I should check that `param` is always set by the time a frame exists.

A test should check two things. Before any frame, the result is null. After a preview frame is delivered through the shadow camera, the next request returns those exact bytes with the configured dimensions.